The Me tab's entries always lead to the application screens, even for users who already have what they would apply for. An approved merchant still gets the shop application instead of their back office. An agent, or someone whose agent application is filed, still gets the partner application. A guest still gets the plain settings screen rather than the guest dashboard. As a result, the back office, agent dashboard, agent application progress and guest dashboard cannot be reached from the app at all. "My templates" should open the template manager. The two library entries should go away.

Today the click handler in MineFragment routes every entry to one fixed screen. The ll_merchant_entry entry opens MerchantEntryActivity, ll_apply_partner opens ApplyPartnerActivity, and ll_la_setting opens LaSettingActivity. The module entry opens BindModuleActivity, and ll_sys_library and ll_select_library open SysLibraryActivity and SelectLibraryActivity. Nothing consults who the user is. That is why NewMerchantIndexActivity, AgentBackstageActivity and the others are started only by tests, directly, and never from the app.

The information needed already sits in the session's stored user data. The user type tells me the kind of account: "1" is a plain user, "2" a merchant whose shop was approved, "3" a guest. There are also agent_type and is_lara fields. I'll add small readers next to isAnchor in UserSession and fix its comment to list all three user types. isMerchant checks for type "2". getAgentType returns the raw agent_type, where "1" means an agent and "2" means an application has been filed. isLara is true when is_lara is "1". Every comparison puts the literal first, so an unset field falls through to the application screen instead of throwing. I could redirect from inside each application activity instead. But that would open a screen only to leave it, and it would scatter the routing. Choosing the target at the entry keeps all the decisions in one switch.

The routing is straightforward. A merchant goes to NewMerchantIndexActivity, and everyone else to MerchantEntryActivity. Agent type "1" goes to AgentBackstageActivity, "2" to AgentApplyFlowChatActivity, and anything else to ApplyPartnerActivity. A guest goes to LalaSetActivity, and everyone else to LaSettingActivity. "My templates" now starts MyModuleActivity with a "tag" extra of "0". The open helper probably carries no extras, so I'll build the Intent myself. The routing is only as fresh as the stored user data. I believe the tab refreshes that data when it shows, but I should confirm it updates user type, agent_type and is_lara, or a newly approved merchant would still see the application.

Dropping the library entries means removing their two switch cases and their imports. It also means removing their bindings in MineFragment_ViewBinding, which otherwise call findRequiredView on ids the fragment no longer handles. The layout and strings for those rows still need a look, so the rows don't remain as dead, tappable items. The headers of AgentBackstageTest and MerchantBackOfficeTest say nothing starts those screens, and they should now say the Me tab does.

A test should sign in a fresh account, open MainActivity on its Me tab, tap each entry, and check which activity the next Intent names. The module entry must name MyModuleActivity with tag "0". For a merchant, an agent, an applicant and a guest set up on the backend, the matching dashboards must open. For a plain user, the three applications must open.